Several adapters built on BaseItemAdapter each carry their own copy of the same row-creation code, which wraps the view type's inflated binding in a DefaultRequestHolder. ResultRowAdapter also keeps its own record of the attached list just to read a context. This should live once in the shared base so each adapter only states which layout a view type uses.

Today PlateInputAdapter and PaymentItemAdapter both override onCreateViewHolder identically: they call getInflater(viewType), invoke it with LayoutInflater.from(parent.getContext()), the parent and false, cast the result to ViewBinding and wrap it in a DefaultRequestHolder with a null second argument. The only part that really differs is getInflater. ResultRowAdapter overrides onAttachedToRecyclerView to store the RecyclerView in a parentView field, and its tax rows read their left and right padding context from it. I plan to move the holder creation and the attached-list tracking into BaseItemAdapter. Each subclass then overrides a base hook, renamed getBindingInflater, and ResultRowAdapter reads a recyclerView field from the base. The base class itself still needs these members. I still need to check that no other subclass or caller uses the old getInflater or parentView names.

The per-type choices stay as they are. In PlateInputAdapter, Pin still shares the plain-text layout branch, and PaymentItemAdapter still uses view type 0 for the header. The two LayoutInflater and ViewGroup imports in PlateInputAdapter are no longer needed. A test should check that each view type still gets a holder with the expected binding class. It should also check that the tax rows still get their context once the adapter is attached.